Several fields in the engine carry names that mislead. The pointer's "is this pointer in use" flag is called `dirty`. The session's queue of pending load readers is a field literally named `Vector`, the same as its type. A screen's load stage is called `lives`. Anyone reading the touch handling or the frame loop has to guess what these mean. The fields should be renamed to say what they hold, with behaviour unchanged.

The `PointerState` doc already explains that `dirty` means the pointer is in use and its events are handled. The constructor sets it true, `resetPointer` clears it, and `updateDirection` saves and restores it around a reset. In this class's touch cases the flag gates whether the pointer is reset, whether events are dispatched and whether `values[0]`/`values[1]` are updated, so the name `inUse` matches what it does. `Game.Vector` holds the `TreeNode` readers that the engine adds when a load starts and removes when it finishes or is released, and the frame loop here drains it. `loadQueue` says exactly that. `lives`, compared against 5 in `chooseCity` and in the test loop, is really a load stage, so it becomes `loadStage`. I prefer a plain rename to adding accessor methods because the engine uses public fields everywhere, and wrapping only these three would be inconsistent.

Each rename has to reach every use. That covers this class, `GameEngine`, `Game`, `PointerState`, `ScreenTest`, and wherever `lives` is declared and advanced, which still needs a look. In the same pass I am also tidying `SlotTable2` to `SlotTable` in `GameEngine`'s signatures. Nothing should change in behaviour. `ScreenTest` should keep tracking the same stage sequence up to 5 and draining the queue as before.